The dialog composables (the action sheet, alert dialog, entry list, bottom sheet and selectable row) and several settings screens check non-null parameters and compare values through a helper, cd.k_2, whose name says nothing about what it does. Readers have to look up what `g` and `b` mean every time. I want these spots to use the standard Kotlin runtime null-check and equality helpers, applied the same way across the dialog, provider-settings, AI-settings and notepad screens. Behaviour must not change: the same parameters are still rejected when null, and matching still picks the same option.

Today every public entry point here calls cd.k_2.g(value, "name") on each non-null parameter. These calls come in each function before composer.e0 opens the group. showActionSheet checks onDismiss and actions. showAlertDialog checks title, onDismiss and actions. showEntryList checks onDismiss and entries. showBottomSheet checks only onDismiss, and showSelectableRow checks options and onSelect. Inside showSelectableRow, the loop over options uses cd.k_2.b to find the first Pair whose second value equals obj, and stops there. The trouble is not wrong behaviour. The helper's name is unclear, so every call site needs a lookup to read.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code already uses kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function0, so the Kotlin runtime is already on hand, and these names say what they do. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull doesn't tie the failure to a parameter name the way the existing two-argument calls do, and mixing the two styles across files would undo the point of the change. I still need to confirm that cd.k_2.g throws the same exception type and message style as checkNotNullParameter, and that cd.k_2.b is null-safe in the same way as areEqual. If either differs, callers or tests that inspect the failure would notice.

How I name the class matters per file. In this file nothing else is called Intrinsics, so I add an import for kotlin.jvm.internal.Intrinsics and use the short name. The AI settings content file already imports app.util.Intrinsics, which would clash. There I'll drop that import and write the fully qualified kotlin.jvm.internal.Intrinsics at each of its seventeen checks. That file also imports checks.Checks and checks.NullChecks, and I'll remove those as well. Before I do, I have to check that nothing else in it still relies on any of these three imports. The provider-settings and notepad files can take the plain import, like this one.

Some edge cases need care. In showEntryList, onDismiss comes from onDismissFn before the check. A null onDismissFn gives a null onDismiss, so the check must still fire on that derived value under the name "onDismiss". The checks stay ahead of composer.e0, so a null argument still fails before any group opens. In showSelectableRow, obj may be null, and some options may hold a null second value. areEqual must treat two nulls as equal and must not call equals on a null receiver. When several options share a value, the first one still has to win, and that depends on the loop breaking, which I'm not changing.

Once every caller is moved over, cd.k_2 may have no users left. I'll search for its remaining uses before deciding whether it can go. That may cover the further files in this sweep, and it should happen separately from the swap.

Tests should check the following. Passing null for each checked parameter fails with a message naming that parameter, including onDismiss reached through the Function0 path in showEntryList. showSelectableRow picks the first of several options with equal second values. A null obj matches an option whose second value is null. In the provider list, the "wizard" entry stays excluded, "compatible" keeps its custom label, and the "gemma" and "apple" branches still depend on the stored provider id.